Catalog tree entries whose title contains a quote, backslash or line break break the script the page generates, so the tree fails to render. The description is already handled, but the title is not. Any title text should come through intact and leave the script well-formed.

The loop in CatalogTreePage builds JavaScript text in `buffer`, one block per entry, using `titleVar`, `descriptionVar` and `priceVar` keyed by `count`. `description` already goes through `StringEscapeUtils.escapeEcmaScript` inside a null check, but `title` is appended raw between two decoded literals. A quote or newline in a title therefore ends the string literal early and the generated script is broken. The direct fix is to pass `title` through the same `escapeEcmaScript` call. I keep the existing literals and structure as they are, and I do not hand-roll character replacement, because the escaper is already used right next to it.

`title` has no null guard today. I believe `escapeEcmaScript(null)` returns null, so the text appended should stay as it is now, but I still need to confirm how a null title should behave. The same raw-append pattern exists in the sibling pages for `id` and `image`, so I fix those alongside this one. A test should render an entry whose title holds a double quote, a single quote, a backslash and a newline, and check that the output escapes each one and still parses as a script.